The moments camera screen misbehaves in three ways. After one photo is taken and the user goes back from the share screen, a second photo cannot be taken, because the camera stops its preview when it takes a picture and nothing starts it again. If the overlay frame image is missing, for example because its downloaded file was deleted, pressing capture still takes a picture even though there is nothing to compose it with. If another app holds the camera, opening it fails and the screen goes on as if a camera were present. The screen should stay usable and quiet in each of these cases.

Today `capture()` in ContainerMomentsTemplate checks only that `_camera` is not null and then calls `takePicture`. The picture callback composes the photo with the selected frame, writes `_filePhotoCaptured` and runs the container's captured command. Nothing in the callback restarts the preview. On a device, `takePicture` stops the preview, and a second `takePicture` without a running preview throws. So the first shot works and every later shot fails. Robolectric's ShadowCamera does not model this, which is why the existing test never noticed. The fix is to call `_camera.startPreview()` at the end of the picture callback, guarded by a null check in case the camera was released in the meantime.

For the frame: the callback lays `_images` at `_indexImageSelected` over the photo. If the frame file is gone and cannot be decoded, that list is probably shorter than the index, and the composition would fail or produce something meaningless. I could guard inside the callback instead. That is worse, though, because the shutter would already have fired and the preview would already be stopped for nothing. So I put the condition in front of `takePicture`: only shoot when `_images.size() > _indexImageSelected`. With no frame, pressing the button does nothing, and the moments screen stays on top.

For a busy camera: the open loop catches RuntimeException and swallows it. Then `if(_camera == null) _camera = Camera.open();` runs, and that open throws too, outside the catch. The comment above that line also misstates things, since the fallback is meant for when no camera of the chosen facing exists, not when opening one failed. In the catch I return when `_camera` is still null, so no preview is set up. The fallback then only covers the case where no camera of the wanted facing exists. I'll reword the comment to say that. One subtlety: if the open succeeded and a later line in the try threw, `_camera` is non-null and the code carries on as before.

On the test side, the `CameraTakingAPicture` shadow should behave like a device. It should throw when `takePicture` is called without a running preview, and it should stop the preview itself. Without that, the second-capture bug cannot be reproduced. I also want a `BusyCamera` shadow whose static `open` and `open(int)` both throw "Fail to connect to camera service".

The repeated surface and capture code should move into helpers. `startPreview()` fires `surfaceCreated` and then `surfaceChanged` with a size (640×480, RGBX_8888), the way a device does, since the preview may only start on the size change. `capture(template)` clicks the button whose parent has a black ColorDrawable background.

The tests then pin down three things. First, in the existing flow: go back from the share screen via `getCommandBack()`, capture again, and assert that a new ContainerMomentsShare comes to the top, different from the first one. Second, `momentsWithoutAFrameTakeNoPicture`: delete the downloaded frame file under `Globals.directoryFiles()` after waiting for it to exist, capture, and assert that the moments container is still on top. Third, `momentsShowNoPreviewWhileTheCameraIsBusy`: with BusyCamera, capturing must not crash and must leave the moments container on top. I still need to check that `Globals` is reachable from the test package and that the frame's file name used in the test matches what the app downloads.